The install-guide UI state classes and shared components now take a consistent set of parameter names (step, totalSteps, cameraState, and others). The camera-alignment RFC preview parameters still pass the old names, so they no longer compile against those constructors. Bring them back in line so the previews build and render again.

The preview parameter provider builds two states. One is Kp2InstallGuideUiState.CameraAlignmentRfc.RoadFacing, passed progress, maxSteps, previewState and alignCameraWithManualLevelingFeature. The other is CameraAlignmentRfc.DualFacing, passed progress, maxSteps and previewState. The state classes now use step and totalSteps. RoadFacing takes cameraState and isNextEnabled, and DualFacing takes assignmentState, so these named arguments fail. The DFC, CleanWindshield and ConnectToPower preview params get the same rename. I keep this file in step with them rather than adding old-name overloads to the state classes, which would just keep two vocabularies around.

The values stay as they are: step 4 of 10 for road-facing, step 4 of 12 for dual-facing, LoadingPreview for both camera states, and false for the flag. The feature flag is now called isNextEnabled, so false probably means the Next button renders disabled in this preview. I should check that this is the intent. There is no real logic to test. Building the module and rendering both preview entries is the check that matters.